Logging calls across the engines and managers use terse single-letter QLog methods (e, i, d). These are hard to read and easy to mix up. We want the descriptive level names used everywhere, so that log severity is obvious at the call site and consistent across the codebase.

In this engine's onRequestFailed, both branches log through QLog.e with TAG15. The GetScenerySpotDetailReq branch logs and then dispatches to the callbacks. The GetPostCommentNumberReq branch only logs. The goal is to rename the logging calls and nothing else. I switch both calls to QLog.error and keep the tag, the message text and the dispatch logic as they are. Sibling engines and managers get the same treatment: e becomes error, i becomes info, d becomes debug. A partial sweep would leave mixed styles, so I do it everywhere rather than in one file.

I still need to check that QLog provides the descriptive methods with the same (tag, message) signature and the same severity. Whether the short forms stay as aliases or go away also needs a look. If they are removed, every remaining caller in the project must compile, so a full build is the real test. A unit test could check that the error-level call still reaches the error sink.